The barcode generator that pipes data through zint leaks the external process and its pipes whenever writing the input or reading the PNG output fails: the exception escapes and the process is never cleaned up. Saving a barcode to a file that cannot be opened also prints a stack trace and then carries on as if the file were open. Both failure paths should end cleanly, without leftover processes.

In the `Barcode` constructor I start zint with `runtime.exec(cmdString)`, write `data` to its stdin, close stdin so zint finishes, and copy stdout into `bos` until end of stream. Only after that loop do I call `get.close()` and `proc.destroy()`. If `put.write` or `get.read` throws an `IOException`, neither runs, so the child process and its pipe handles are left behind. Closing each stream in its own handler would take nested try blocks. Destroying the process also closes its pipes, so I wrap the write and read in a try and call `proc.destroy()` in a finally. The normal path still closes stdin and stdout itself, and the exception still reaches the caller. `this.image` is set only after the try, so it is never filled from a half-read result.

In `save`, the `FileNotFoundException` handler prints the trace and then falls through to the `data != null` block. That block probably writes to a stream that was never opened, so it would fail again. I return from the handler right away. A test should check that saving to a path that cannot be opened does not throw. The process cleanup is harder to test directly.